The delivery code in the fifties MIDlet keeps its ball position in two integer fields called only k and k1. One is the current entry in the bx/by/bsx/bsy ball tables, and the other is where the chosen spot's row starts. The comments, the stroke-timing check in scroll(), the bowled and missed checks, and the test helpers all work by offsets from these fields, which makes that logic hard to read and easy to get wrong. Please give the two fields descriptive names across the game and its tests. Behaviour must not change.

Today the int field list of the MIDlet includes k and k1 alongside stage, ranspot, click and the rest. When a new ball is readied, ranspot is rolled into 0..11, k is set to ranspot*8, and k1 is copied from k. From then on k1 never changes for that delivery. k is incremented once per frame while the bowler image is drawn. While k is below k1+7, the red ball is drawn at bx[k], by[k] and the black shadow at bsx[k], bsy[k]. At k equal to k1+7 the bowled checks for spots 4, 7 and 10 fire, and at k1+12 an unplayed ball ends. A timed stroke jumps k straight to k1+12. In scroll(), a stroke counts only when k lies between k1+2 and k1+5 inclusive. The reset code sets k back to 0.

Nothing is broken. The problem is that k and k1 say nothing, and every condition is written as an offset between the two. The comments above bx/by and in the ball-readying code already have to explain what k1 is. Readers must hold that meaning in their heads to follow the timing window or the seventh-frame bowled rule. I want names that carry the meaning. k is the moving index, one table entry per frame, so ballFrame fits. k1 is the fixed start of the spot's row, so ballRow fits.

I considered collapsing them into a single frame counter relative to the row start, with the absolute index computed at each lookup. That would change every comparison and every table access, and it risks off-by-one slips in conditions that are quite exact. Examples are the strict less-than against +7 and the inclusive +2..+5 window. A pure rename keeps every expression structurally identical, so the behaviour cannot drift. I also keep the assignment order: ballFrame is set from ranspot, then ballRow from ballFrame.

Every use has to move together: the field declaration, the ball-readying code, the drawing and bowled/missed block in the paint loop, and the stroke assignment after the third press. The scroll() window check and the reset that zeroes the frame index also change. Comments that mention k or k1 need rewording too, including the bx/by javadoc and the notes about the timing window and about a stroke pushing the index past the drawing range. Otherwise they would point at names that no longer exist. The reset zeroes only the frame field and leaves the row alone, as it did before. I keep that unchanged.

The fields are package-visible and the test class reads and writes them directly. Its ball helper forces ranspot and both indices to 8*spot and then waits for the release at ballRow+2. The late-ball case waits for ballFrame to reach ballRow+6 and then expects stroke to stay 0. Those tests must switch to the new names or they will not compile. Anything else that touches the fields by name probably needs a search across the project as well.

For verification, the existing tests already pin down the behaviour that matters. A shot played once the index reaches row+2 should still register. A shot played once it has reached row+6 or later should leave stroke at 0, and the ball should then run to completion. Passing them unchanged apart from the names is the check that the rename preserves the timing window and the end-of-ball handling.